ConfirmOrderActionListener, the click listener behind the confirm-order screen, is full of leftover noise. Every branch reads ConfirmOrderActivity.ERROR_NONE into a local it never uses and runs Kotlin runtime null checks on the activity using the label "this$0". The dialog branch does the same for the fragment manager. This hides what each click does and ties plain Java code to Kotlin's internal helper class. Please strip this out so each branch shows only its real work. Clicking anything on the screen must behave exactly as it does now. The sibling permission and click listeners need the same cleanup.

Each case of onClick in ConfirmOrderActionListener starts the same way. It copies this.activity into a local and reads the static ConfirmOrderActivity.ERROR_NONE into an int i that nothing uses. Then it calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The photo-limit branch also calls checkNotNullExpressionValue on the result of getSupportFragmentManager(). The default branch, the one that shows the camera-permission explanation, also makes a Context alias of the activity. As far as I can tell that alias goes unused in the rest of the branch, but I will confirm before dropping it. None of this affects what a click does. It is just scaffolding.

Dropping these calls is fine because the listener gets its activity when it is built. If a click is running, that reference is almost certainly set. If it were null, the first real dereference would still throw a NullPointerException, just without the "this$0" message. Reading ERROR_NONE has no effect worth keeping, because the activity class is already loaded once an instance exists. I am not replacing the checks with Objects.requireNonNull or explicit null guards. That would keep the same noise under a different name, and a guard that quietly returns would hide a real bug. With the checks gone, the kotlin.jvm.internal.Intrinsics import becomes unused and goes too.

The same pattern appears in StoragePermissionRequester, PermissionRequestRunnable, ConfirmOrderClickListener, AccountSettingDeregisterListener and BottomSheetShowListener, so I am cleaning them together. In those files I am also dropping the unused PayTypeDialog.Companion locals and the unused UseBeansDialog import. I will grep for any remaining Intrinsics imports so none are left dangling.

A test should confirm each branch still behaves as before:
- kind 0 starts FamilyMemberInfoActivity.
- kind 1 shows the error dialog once getSelectedPhotoPaths().size() is at or above MAX_PHOTO_COUNT. That dialog has showCancel set to false and the title "添加错误", and the photo sheet does not open.
- kind 2 acts only when the "from_use_coupon" extra is true and otherwise does nothing.
- The default branch logs "准备显示相机权限说明弹窗" and shows the explanation titled "相机权限使用说明" before any permission request.